The landing/mini-program navigation code in LandingNavigator is hard to read and maintain. It uses throwaway names like trackBackId3, payload1_3 and mp3. It fetches values it never uses, such as an unused deepLinkMonitors list, a discarded getDeclaredMethod lookup and a bare e.getMessage() call. It also carries magic numbers like 64 for the package-info flag, redundant casts and a raw HashMap. Please clean this up so the names say what the values are. Behavior, reporting and launch/fallback outcomes must stay exactly the same, so the next person can reason about the WeChat launch flow without decoding it.

The navigator handles two mini-program paths. The RTA deep-link branch reports a SCHEME_URL launch, shows the landing dialog, and falls back to startSchemeIntent when the dialog can't be shown. The main path tries the OpenSDK launch first, when the appId and userName are non-empty and the configured package equals the host package. If that doesn't happen it reports SCHEME_URL and shows the dialog. Both branches pull the same fields out of wxMiniProgramInfo, but into locals named payload1/payload2 and, in the RTA branch, suffixed copies like trackId3 and payload1_3. Those suffixes exist only to avoid a clash that never happens, because the branches are separate scopes. So I can name them trackBackId, trackId, userName and path in both places.

The main branch also reads interactionInfo.wxMiniProgramInfo.packageName, appId, userName and path directly after already copying them into locals. I'll use the locals appPackageName, appId, userName and path instead. That is equivalent: those direct reads sit inside the check on the non-empty appId, so miniProgramInfo was non-null when the locals were assigned, and nothing mutates it in between as far as I can tell. It also removes a latent null dereference risk, though that path could not be hit anyway.

Several statements do nothing. The deepLinkMonitors locals in both branches are never read. The bare e.getMessage() discards its result. apiClass.getDeclaredMethod("sendReq", baseReqClass) is called and its result ignored. That last one needs care, because a missing method throws NoSuchMethodException, which changes control flow. I have to confirm that the actual sendReq invocation later does its own lookup with the same signature and sits inside the same try. If so, failure behavior is unchanged except that the error surfaces at the invocation instead of earlier. Between those two points only the reflective request setup runs, so no side effect is skipped. In invokeWeChatMiniProgram the reportUrls alias is just adInfo.openDeeplinkMonitorUrls again, the same list as monitorUrls, so I'll pass monitorUrls.

For the literal 64 I'll import PackageManager and use GET_SIGNATURES, which is the same value the existing comment already names. The Integer casts on RemoteConfig.get are redundant if get is generic over the Class argument, which it probably is given the Integer.class parameter. I should check its signature. Dropping the casts keeps the == 1 comparison as unboxing, so nulls would behave identically either way. The params map becomes HashMap<String, Object>. I need to check that MonitorReporter.report accepts that type, since a raw map previously slipped past any generic mismatch. The parameter str in startSchemeIntent becomes link, and deepLinkUrl in showLandingDialog becomes landingUrl, because it is the landingUrl.

I'm deliberately not merging the two duplicated extraction blocks into a helper. A structural change like that is a separate step, and keeping this pass to renames and dead-code removal makes review trivial.

Nothing outside the file should need to change. The only public signature touched is a parameter name.

Tests should check, for both branches, that reportMiniProgramLaunch receives the same arguments in order: appId, userName, path, package, and mode. They should check that the OpenSDK path is taken only when the package matches. They should check that a failed dialog triggers reportMiniProgramFallback with "scheme_launch_failed" and "open_h5" followed by startSchemeIntent. They should check that an empty link still yields FALSE with "link is empty". Finally, they should check that monitor URLs are reported with open_mode "1" only when the list is non-empty.